The Bluetooth swipe driver type is written as a bare 5 in two places: where ConnectDeviceCallback creates and registers the driver, and where SwipeDriverDelegate saves it through AppConfig.saveDriver. A comment says the two values must match. Both places should refer to the driver factory's named type, so the dependency is clear and the values cannot quietly drift apart.

Today ConnectDeviceCallback sets driverId to 5 on a fresh DriverInfo and asks UmsSwipeDriverFactory.newDriverInstance for driver type 5. SwipeDriverDelegate later saves the same 5 through AppConfig.saveDriver once the device id matches. The only thing tying these together is the comment above the block. A reader can't tell which driver 5 means, and nothing stops someone changing one site and not the other, which would make the saved driver type disagree with the live one. UmsSwipeDriverFactory already has a named constant, NewLand2BlueTooth, for this driver. I'll use it in all three places and import the factory into SwipeDriverDelegate. I prefer that over adding a new local constant, because the factory owns the type numbering, and a second constant could drift from it.

This should not change behaviour. Before switching, I still need to check that NewLand2BlueTooth really equals 5 in the factory. If it doesn't, drivers saved earlier would stop matching. A test should assert that the constant is 5 and that the id saved by the delegate matches the connected driverId.